In the address picker, if I tap a province and press back before its cities have loaded, the list stops showing the provinces. When the cities reply arrives late, it is applied anyway, or it gets appended to the rows already shown. Backing out of a level should leave that level's list intact, and late replies should be ignored.

Today loadCities and loadDistricts apply whatever comes back without checking that the picker is still waiting for it. On a "0" result the callback clears cities or districts and fills it from the data. When the list is non-empty it calls provinceItems.addAll and notifyDataSetChanged, but it never clears provinceItems first. After a back press, a late reply can therefore land on the province list, by appending to it or, when the data is empty, by finishing the picker. I suspect back moves level down and restores the previous rows, but I still need to check how it manages provinceCode. The fix is to make each callback check that it is still current: level still 1 and province_id equal to provinceCode for cities, level still 2 and city_id equal to cityCode for districts. The ids have to become final so the anonymous callbacks can capture them.

Another option is to cancel the request on back. But the request helper probably exposes no handle for that, so a guard at the callback is simpler. It also covers quickly tapping a second province, which makes a stale reply lose on the id comparison. I'll also clear provinceItems before addAll so each level replaces its rows and no longer adds to them. The test taps 广东省, dispatches KEYCODE_BACK before the cities arrive, waits until things are quiet, and checks that the row count equals the original province count.